The player loop tests do not check two behaviours the JS side relies on. Nothing confirms that a source's licence URL, passed in from JS, ends up on the current video. Nothing pins the order of ad events when content is interrupted for an ad break. Both could regress silently. I want tests that cover these two paths, so that future changes to source handling or ad event mapping are caught.

Today `playerWithSource` builds a source map with only `referenceId` and `url`. `playerEventsOfTheSourceReachJsUnderTheirJsNames` filters the recorded `jsCalls` inline, keeping the `playerEvent` calls and mapping each to its `type`. It asserts the sequence loaded, play, video_start, ready_to_play. So nothing exercises the `licenses` part of a source. Nothing drives ad events through the view's `eventEmitter` either. Since only the test file changes, I am probably pinning behaviour the controller already has rather than fixing it, though I still need to confirm that the mapping code reads `license_url` into a `defaultUrl` property.

I add a `licenses` map with `license_url` to the shared source instead of writing a separate setup. It costs nothing for the other tests, and the existing events test can also assert that `currentVideo.properties["defaultUrl"]` carries the licence URL. That test and a new one both need the playerEvent type list, so I pull the filtering into a small private helper rather than duplicating it. For ads, the new test emits `willInterruptContent` and then `startAdBreak`. It asserts that the last two event types are ad_sequence_enter followed by ad_enter, meaning ad_enter is sent only once the ad break actually starts. I use `takeLast(2)` so the test does not depend on the startup events that come before.